In the comment centre's "already commented" tab, swiping between the "all" and "book" sub-tabs doesn't prepare the new page the way switching a top-level tab does. The page is not reliably given the activity's current enabled state, and it is asked to load more instead of reloading data it is waiting on. Sub-tab switches should behave exactly like top-level tab switches.

Right now the page-change listener in CommentedFragment$1 casts the selected entry of `fragments` to CommentBaseFragment. It passes the activity's `isEnabled()` into a method named `search` and then calls `onLoadMore()`. The activity's own tab listener does something different for the same event: it calls `setEnabled` and then `onSelected`. CommentedFragment forwards yet another set of names (`setVisibleState`, `onRefresh`, `onLoadMore`, `search`). With no shared contract between these three places, the nested pager drifts from the top-level one. A newly selected sub-page gets a load-more request where it should get a "reload if something is pending" request, and the enabled flag travels through a method whose name says something else.

I want the list pages to share one interface, CommentListView, and I want the sub-tab host to expose PagedCommentListView. The listener can then cast to CommentListView, call `setRefreshEnabled` with the activity's state, and call `reloadIfPending`, which is the same pair of calls the activity makes. CommentedFragment's `currentPage` field and its forwarding overrides have to be renamed to match. So do the activity's `currentFragment` handling and BaseCommentFragment, which must implement the interface. The enable call stays guarded by the `activityRef` null check, and `currentPage` is still assigned here as well as in `setPrimaryItem`. A test should select position 1 and check three things: `currentPage` becomes `fragments.get(1)`, it receives the activity's enabled state, and it is asked to reload rather than page further. The test should also confirm that event 6884 still logs the correct sub_tab label for positions 0 and 1.